Items of the new category that comes right after the five existing cat categories show no sprite, neither in normal view nor in the zoomed view, because nothing is listed for that slot. Until it has its own art, it should show the first category's graphics, so shop and inventory screens do not render it blank.

itemSpriteFiles and itemZoomSpriteFiles map an item category index to the sprite file to load, with null where nothing applies. Index 11 through 15 point to cat1.bin through cat5.bin and their _zoom counterparts. The slot right after cat5 is null in the normal list, and the zoom list simply ends after cat5_zoom.bin, so a lookup for that index probably yields null or falls past the end of the array. That leaves the new category with no sprite.

I don't want to add a new file name yet, because there is no dedicated art for it. So I reuse cat1.bin and cat1_zoom.bin in that index. That only means putting in the existing names, not shifting entries. In itemSpriteFiles the slot after cat5.bin changes from null to cat1.bin. All the later entries must keep their indexes, including point.bin, medals.bin and ingame_gui.bin, so I drop one trailing null from that run to keep the count the same. In the zoom list I append one entry. A test should check that both lists return cat1 names at that index, and that the point, medals and gui indexes still give the same files. I still need to confirm that the code which assigns items to this category uses exactly this index.